The update-fill-information screen can register its broadcast receiver for "check_annualreportinfo" and "annualreportinfo_detail" more than once in a single activity instance. When that happens, each broadcast is handled twice, so the customs query and the icon refresh run repeatedly. The receiver should be registered at most once per instance.

The method that builds the IntentFilter with "check_annualreportinfo" and "annualreportinfo_detail" calls context.registerReceiver(broadcastReceiver, filter) every time it runs. If it runs more than once for the same activity instance, the same receiver is registered again. Every broadcast then triggers onReceive once per registration, repeating the customs query and the icon recomputation. I still need to check which lifecycle or refresh path calls it more than once; it is probably a re-entrant lifecycle callback or a refresh.

The fix is a boolean field, receiverRegistered, that starts false and is set true after the first registration. Later calls skip registering. This is the least invasive option, because it leaves the filter and the receiver unchanged. Wherever the receiver is unregistered, presumably onDestroy, the unregister path needs a look. If it can run without a prior registration, it should check the flag, and if registration can legitimately happen again after an unregister, the flag should be reset there. A test should call the registration path twice, send one "check_annualreportinfo" broadcast, and confirm onReceive fires exactly once.